The Robolectric tests each have their own helper for running the main looper until a condition holds while OkHttp answers on its own threads. They are called waitFor, waitUntil, idleUntil or settle, and their timeouts, polling intervals and failure behaviour all differ. One of them, in AccountScreens, returns quietly when it runs out of time instead of failing. We want a single shared way to wait in these tests. It should always fail loudly with a useful message, and a test should be able to pick its own timeout.

In QuickConsultWebActivityTest, the private waitFor idles the main looper and checks the condition up to 100 times, sleeping 50 ms between tries. It then throws AssertionError("timed out"). It is used in open() to wait for the web view's lastLoadedUrl and after three of the "ready" posts to wait for the reply. Other tests carry near copies. RuntimeRulesTest and RuntimeJobsTest use 15-second deadlines. NativeQuickConsultTest's settle makes 300 tries at 20 ms each and reports the screen's texts. AccountScreens.waitFor does 200 tries and never fails at all, so a stuck request there surfaces later as a confusing NPE or assertion.

TestBackend already exists in every test's world as the object that starts the backend, so I am putting one waitFor there. It takes a deadline-based timeout defaulting to 5 seconds, a describe lambda for the failure text, and the condition. It polls every 25 ms. Basing the timeout on time rather than a repeat count keeps it the same whatever the sleep interval is. Putting the condition last keeps trailing-lambda call sites like TestBackend.waitFor { "r1" in replies } readable.

In this file I will delete the private helper and point the four call sites at TestBackend.waitFor with the default timeout. Five seconds matches the old 100 × 50 ms budget, ignoring idle time. The other helpers go too. The runtime tests pass 15_000. settle passes 6_000 plus its screen dump. SettingsActivityTest drops its import of AccountScreens.waitFor. The tests should behave as before but now fail with a clear AssertionError on timeout. I should also check whether unused Looper/shadowOf imports remain here. They probably do, since the file still idles the main looper elsewhere.